Passing null to setHardEnabled or setHardVisible, to release the hard override, should work without error and leave the current state untouched. Today it appears to fail. Also, enabling or disabling the text view should update its text colour so the state is visible.

setHardEnabled and setHardVisible first apply the value through setEnabled or setVisible and then store it. Applying first is needed because setEnabled ignores calls once _hardEnabled is non-null. Both setters take a nullable value, and null is the way to clear the override. They still pass that null straight on. If setEnabled and setVisible take a primitive boolean, which seems likely, unboxing null throws before the field is cleared. I guard the apply step so it runs only for a non-null value. Clearing then just resets the field and keeps the current enabled or visible state, and later ordinary calls take effect again. I prefer this to skipping the call inside setEnabled, because the cause is the null reaching it.

Separately, enable() calls super.setEnabled but never refreshes the text colour, so a disabled view can look enabled. It should call updateTextColor, which I take to be an existing method in this class; I still need to confirm that. It belongs after the state change and before listeners are notified. Tests should check that setHardEnabled(null) and setHardVisible(null) do not throw and keep the state. They should check that a later setEnabled works after clearing, and that the text colour changes when the enabled state changes.